Code that works with a group track cannot do much through the group interface today. It cannot reach one child track by position, manage the group's scenes, fold or unfold nested groups, reach the arrangement, hand automation back to recorded curves, or gather the controls of every track below. This blocks controller and UI features that act on groups as a whole.

GroupTrack already exposes getChildTracks and track clipboard operations such as pasteTracks, but callers that want one child by position have to fetch the whole list and index into it. I'll add getChildTrack(index) as a default method that does exactly that, so every implementation gets it for free. Valid indexes run from 0 to getChildTrackCount() - 1, and an out-of-range index fails as the underlying List.get does. The other additions have no sensible default and stay abstract: getSceneList, createScene(index, selection), toggleTopLevelGroupsExpanded, toggleAllGroupsExpanded, getArrangement, restoreAutomationControl and getAllTrackControls.

Because these methods are abstract, every GroupTrack implementation must now provide them, and those classes still need a look. getAllTrackControls is meant to return the TrackControls that TrackBase now exposes through getControls. Per its doc comment, it covers every track below the group, so nested groups probably have to be walked. Tests should pin down that getChildTrack matches getChildTracks().get, and that createScene inserts the new scene at the given index with the selection following it.